The user news list no longer builds because the user news data model now uses different field names for the picture count, picture type, first picture URL, source circle flag and source circle name. The adapter still reads the old names. Each news row should keep behaving exactly as it does now. It should show the image count when there are pictures, load the "mid_" variant of the first picture, and hide or show the "from circle" label. It just needs to read the renamed fields. Nothing visible to users should change.

In the type 1 branch of getView, the adapter reads five fields from the user news item. It reads imageCount to decide whether to show newsImage and imagesNumText. It reads picType to decide whether to load a picture, and picUrl as that picture's address. It reads fromCircleFlag to hide the "come from circle" text when the flag is "1", and fromCircleName to fill that text otherwise. The model now holds these values as picCount, newPic, firstPic, circleId and circleName. The old names no longer resolve, so the adapter has to follow. The log line already prints "ni.first_pic=", which fits firstPic as the new name.

I am doing a straight one-for-one substitution and leaving the logic alone. The comparisons stay the same: a count above 0, a type equal to 1, and a flag equal to "1". The "mid_" rewrite stays the same. It cuts at the last "/", inserts "mid_", writes the result back into the item, and skips any URL that already contains "mid_". The tag check that resets the image to no_image_bg when the URL changes also stays, and so do the call to ImageLoader.displayImage and the default drawable. The comment above the rewrite names the field, so I'll update it to firstPic; otherwise it would describe a field that no longer exists. I could add a helper on the model that returns the "mid_" URL, but that changes behaviour and scope. This task is only about the names.

The edge cases don't change, because I'm not changing any conditions. A null firstPic still throws inside the rewrite, as the comment says. circleId.equals("1") still throws if that field is null, just as fromCircleFlag.equals did. A null circleName still falls back to an empty string. When picCount is 0, both image views are set to GONE. When it is positive, only newsImage is set to VISIBLE and imagesNumText's visibility is not reset. That is a recycled-row concern that exists today, and I'm not touching it here. It is odd that the "hide the source" check now reads a field called circleId against "1". I'll keep the same check and value, and the model's parsing needs a look to confirm that circleId really carries the old flag.

Other places that read the user news model probably need the same renames: the detail click listener that takes the item from detailLayout's tag, and any code that builds or parses these items. I'll search the project for the old field names so none are left. The system message adapter and the find-circle adapter are being moved to renamed fields in the same effort, so I'll keep the naming consistent with their models.

A test should build one user news item with picCount above 0, newPic equal to 1, and a firstPic like ".../a/b.jpg". It should assert that the count text is formatted with that number and that firstPic becomes ".../a/mid_b.jpg" only once across repeated getView calls. It should also check that a circleId of "1" makes fromCircleText INVISIBLE, and that any other value shows the formatted circleName, or an empty string when circleName is null.